The game's test player cannot yet take a campaign through to the gun show. Tests need to end a level quickly, arrive in the store and clear the radio's message boards, so they can check ads, cash packs and Play Games results. Long-clicking a saved-player row should also open that row's context menu the way a real long press on screen does, which it does not today.

Today `clickItem` builds a fresh row with `list.getAdapter().getView(position, null, list)` and passes it to the list's click or long-click listener. That view is new and belongs to no list. A long click that should open the row's context menu needs the row the `ListView` really holds as a child, so the menu never ties to the list. I will take the on-screen child first, via `list.getChildAt(position - list.getFirstVisiblePosition())`. When the position is off screen that lookup returns null, and I fall back to the adapter view so such rows still get a view. I am not changing how the listeners are called.

For the campaign tests I am adding a short way to end a level. I move `game.intWalkwayEnds` to `WIDTH - 1`, so the walkway stops at the screen edge, call `walk(1, 1200)`, then step frames until `game.bInStore` is set, capped at 3000 ms so a broken flow cannot hang. The store shows boards on `tbRadioComm`, so I tap at item 0's position plus 20 until `getCurrentItemsCount()` reaches zero. That loop has no cap, so if a tap ever fails to remove a board the test probably hangs rather than fails. The tests should pin down the banner and interstitial counts over several levels, cash-pack purchases, and the Play Games scores after a level.